The album test copies the edit intent through a Parcel inline, so the edit screen gets its own copy of the extras, the way the system hands them over. Other maternity tests, like the checkup edit flow, need the same copy. Give them one shared way to do it, so each test exercises real handover and none shares the caller's extras.

Right now the album test builds MaternityImageUploadActivity from a copy of editIntent. It obtains a Parcel, writes the intent into it, rewinds, recreates the intent through Intent.CREATOR and recycles the parcel. That gives the edit screen its own extras, as a real launch would, so a screen that changes records it received cannot quietly change the caller's objects. The kenshin test now needs the same guarantee when it opens MaternityInputKenshinActivity from the record screen's edit intent. Copying the five lines there as well would spread the same boilerplate across tests.

So I'm moving the parcel round-trip into MaternityTestSupport as a static handedOver(Intent), next to the other shared helpers. The album test calls it in place of the inline code. Its behaviour stays the same: the same copy with the same extras, and the photo replace flow keeps its assertions. The kenshin edit flow uses it too. That test should check that the edited record, now moved to an earlier day, still shows up on the record screen.